Each test class (Session, DeviceTest, MsgTest, VideoTest) has its own copy of "launch the app, get past the splash, log in as a user, reach the main screen", and the copies have drifted apart. I want one shared login path used everywhere, so the tests start the same way.

Today Session.login fires an ACTION_MAIN launch and then hands off to loginOnly. That method starts LoginActivity_ with username and passwd extras, takes the next MainActivity_, and waits for the menu to finish writing the head photo. DeviceTest, MsgTest and VideoTest each inline their own variant: start StartPage_, idle two seconds, wait until PreferenceUtils has a help URL, start LoginActivity_, then find the main screen in a different way each time. VideoTest even drains the started-activity queue by hand. I am putting that sequence in TestSupport as one helper that returns the main screen's intent. Returning the intent rather than the activity suits MsgTest and VideoTest, which only need the intent or need nothing brought up.

In Session I am pulling the head-photo wait out into its own method. That way login can start MainActivity_ from the shared intent and still wait for the photo file. loginOnly keeps starting LoginActivity_ directly and waits for the photo through the same method. The shared helper needs StartPage_, LoginActivity_, MainActivity_ and Duration, so those imports move into TestSupport, and the other classes drop the imports they no longer use. The existing tests in all four classes should still pass. For Session.login that means the returned main screen is up and the head photo under SYUN/HeadPhoto/<user id>/ exists before it returns.